The formula linkbase arc check can fail with a ClassCastException. This happens on an arc with the consistency-assertion-parameter arcrole whose target is a fact or general variable but whose source is not a consistency assertion. The validator should still report the arc error at the arc's position instead of crashing. A source that really is a consistency assertion should still be marked invalid as it is now.

For a VariableArc with the consistency-assertion-parameter arcrole whose target vertice is a FactVariable or GeneralVariable, the worker now casts the source vertice straight to ConsistencyAssertion and calls inValidate(). After that it calls errorHamper.lodgeError with rules[0], the arc's local name, from and to, line, column and system id. Nothing checks the source's type first. An arc drawn from some other resource is exactly the kind of broken input this rule exists to report, but it throws before the error is lodged, so the user gets a crash instead of a diagnostic.

I'll pull the source vertice into a local variable, guard the cast with instanceof, and call inValidate() only when the source is a ConsistencyAssertion. The lodgeError call stays outside the guard, so the error is always reported. I don't want to skip the whole block for a non-assertion source, because the bad target still deserves the error. The sibling implementation of this worker has the same unchecked cast and needs the same guard. Tests should cover a non-assertion source with a fact-variable target: no exception, and one error lodged. They should also cover a real assertion source: still invalidated, and the error lodged.